LifecycleStartObserver is written against unclear local types (LifecycleCallbacks2, NoArgSupplier, sl7) and calls an opaque `b` on the lifecycle. That makes its run-once-on-start behaviour hard to read and check. It should use the standard AndroidX lifecycle observer API and state that intent plainly.

Today the class implements LifecycleCallbacks2 and stores a NoArgSupplier. In onStart it takes an sl7 owner, calls `owner.getLifecycle().b(this)` and then invokes the action. The doc comment only repeats "calls lifecycle b". The intent is clearly to detach the observer before running the action, so it fires once. Nothing in the names says so. Neighbouring code is also moving to real library types, such as Timber and NetworkUtils. So I'll implement DefaultLifecycleObserver, take a kotlin Function0, accept a LifecycleOwner, and call removeObserver(this). I'll also rewrite the comment to say it runs once.

Callers that construct this with a NoArgSupplier or register it through the old interface probably need updating, and that still needs a look. Removing the observer before invoke matters, because an action that re-enters the lifecycle won't trigger it again. A test should start an owner twice and assert the action ran exactly once and the observer is no longer registered.